On a How to Play topic screen, the user is stuck. Tapping the next arrow does nothing, so they can't move through the pages that way. Tapping Done on the last page, or Close, also does nothing, so they can't get back to the How to Play list. The arrow should advance one page. Done and Close should both return the user to the How to Play list on the current tab.

HowToPlayDetailFragment binds viewPager, tlHtp, tvDone and imgNext, and it adds a PageChangeListener. Nothing reacts to taps, though. The binding class finds the views but sets no click listeners, and tv_close isn't looked up at all. I'll add a clickNext handler that sets viewPager to getCurrentItem() + 1. PageChangeListener already swaps the arrow for Done on the last page, so I don't have to guard the upper bound. I'll also add one closeClick handler for both tv_close and tv_done. It pops the topic off the current tab's stack through the activity's FragmentNavigator, using popTo with the current tab stack's size minus one. Casting contentListener to BaseNavActivity assumes the host is always that activity, and that probably needs a check. The binding class needs matching DebouncingOnClickListener wiring, and unbind has to clear those listeners.

The test should open the "how to place a bet" topic and tap the arrow three times, asserting that the page index becomes 1, 2 and 3. Then it should assert the arrow is hidden, tap Done and expect HowToPlayFragment. It should reopen the topic, tap Close, and expect the list again.